The losing-weight diary list screen no longer lines up with the view contract its presenter talks to. The presenter now reports list changes, whether more data can be loaded, the class name, the selected compare candidate, the loaded photos and the first-time guide under a consistent set of callback names, but the activity still implements an older set. The activity needs to implement the same contract so every presenter callback reaches it, the screen compiles, and load-more and list refresh keep working as they do today.

Right now the activity overrides onDiariesLoaded, which just calls adapter.notifyDataSetChanged, and setLoadMoreEnabled, which passes the flag to recyclerView.enableLoadMore and, when the flag is false, also stops a footer that is still loading. showMessage, showDiary, showDiaryOverview and updateView are empty. The presenter instead calls view.onDiaryListChanged after a delete, view.setHasMoreData when paging ends or a local cache is used, view.setClassName with the class name, view.showCompareCandidate when a diary is picked for comparison, view.onPhotosLoaded with the list and start and finish diaries, and view.showGuide the first time photos are shown. The two sides no longer agree.

I match each existing override to the new name by its role and signature: the list callback goes to onDiaryListChanged, the boolean load-more toggle to setHasMoreData, the String callback to setClassName, the single-diary callback to showCompareCandidate, the three-argument callback to onPhotosLoaded, and the no-argument one to showGuide. I keep the method bodies exactly as they are, so behaviour stays the same, and I rename instead of adding forwarding methods so there is only one path per callback. The comment in the setup code that points to setLoadMoreEnabled needs the new name too. The view interface this activity implements probably needs the same renames, or the @Override annotations will not compile. Other implementers of that interface still need a look.

A test should check that onDiaryListChanged refreshes the adapter, that setHasMoreData(false) turns load-more off and stops a loading footer, and that presenter paths such as reaching the end of the data reach these methods.